Our Robolectric screen tests tap views that a real user could not reach, such as tabs scrolled off the strip, pager pages mid-turn, or list rows that are only half shown. The test helper's tap should behave like a real finger on a real screen: scrolls already in progress finish first, and the tap lands where the view actually sits. That way the tests catch UI that users cannot actually reach.

Right now `tap` idles the main looper, reads the view's location in its window, asserts the view is shown and has size, dispatches the touch at its centre, and idles again. `settle` polls, sleeping 20 ms between checks, and then returns null. Nothing ever draws the window, though. Scroller-driven motion such as a ViewPager turning or a tab strip sliding after `requestRectangleOnScreen` only advances inside `computeScroll` during a draw. So positions stay stale and the tap lands on the wrong spot. I'll add a private `frame` that draws the decor view into a throwaway ARGB bitmap. A zero-sized window would break bitmap creation, so each dimension is clamped to at least 1. I call `frame` at the end of `settle`, and in `tap` after idling, before reading the location, which means the root view has to be looked up earlier.

Callers then need to be honest. `performClick` calls and the local parent-walking `tap` helpers should switch to `Start.tap`. Where a view may be off-screen, the caller first asks it onto the screen or scrolls the list to that row. Tests should pin down that a tab reached by scrolling the strip opens its page, and that a goods cell opens its item page only when its middle lies inside the list.